The string-resource helper in AppUtils is called getString2, a name that says nothing about how it differs from a plain getString. Every view that looks up text, including the favorites row, the cart item views and the product title, calls it under that unclear name. The wanted outcome is that these views fetch strings through a plainly named getString, with the on-screen text unchanged.

In FavoriteListView, the static import pulls in getString2 from app.util2.AppUtils. The constructor uses it to fill warningText and notifiedText right after buildViews. The bind path passes the dollar-sign resource through it into formatSmallPrice for priceText and originPriceText. The cart views, the recommendation item, the product title view and the Kotlin CartItemViewHolder all call AppUtils.getString2 in the same way. The "2" suffix gives a reader no clue what it means, so the goal is to move every caller to getString and stop using the odd name.

In this file that means changing the import and the four call sites. The other views change the same way, and the Kotlin holder as well. I still need to confirm that AppUtils really provides a static getString(int) that returns the same text getString2 did. I also need to check that no FavoriteListView member or inherited method named getString would shadow the static import. Any remaining getString2 callers elsewhere must be found, or the old name will linger. A test should confirm that the warning, notified and price labels render the same resource text as before, including the dollar-sign prefix.